The topic-detail problem fragment builds its list in a private helper named initViews2. The name says nothing about what the method does. It is also part of a wider habit of "2"-suffixed names across the activities and base classes. The helper should have a name that describes its job, so the setup code is easier to read and maintain.

Right now initViews calls initViews2, then shows the empty view and builds the sort popup. initViews2 sets a LinearLayoutManager and a SpaceItemDecoration of 20 on mRecyclerView, and it reuses an existing adapter. The "2" suffix only tells a reader that this is a second initViews, which invites confusion with the overridden method. The comment on newInstance also names initViews2 as the code that reads the topic id back under the class-name key. That comment has to follow the rename, or it will point at a method that no longer exists. I'm naming it initTopicList because all it does is set up the topic list.

This is a pure rename within a private method. Behaviour, call order and the argument key all stay the same, so nothing outside this class can depend on the name. The same cleanup is happening alongside it: BaseActivity's finish2 becomes releaseOnce, the activities' finish2 becomes initPage or initButtons, and BaseFragment's handleMessage2 becomes handleMessage. That last one matters here. If this fragment overrides handleMessage2 anywhere, that override probably needs renaming too, and I still need to check. A test only needs to confirm the fragment still builds its list and shows the empty view as before.